When the orders list is pulled to refresh and the server answers with a status of false (for example "Orders not found"), the screen is left wrong. The list has already been cleared for the request, but the empty-state layout is never shown, so the user sees a blank or stale view. The screen should show the empty state in this case, with the list hidden.

In OrdersSummary.notifySuccess for "ordersSummary", the progress dialog is dismissed and the swipe spinner stopped. Then, if the reply's status is true, the rows are appended to ordersList and setView is called. A status of false skips setView entirely. callGetOrdersApi clears ordersList before each request, so after a refused refresh the list is empty but the visibility of the RecyclerView and of empty_content_lay is never updated. Whatever was showing before stays up. The fix is an else branch that also calls setView. Since setView probably picks between the empty layout and the list from ordersList's size, it should choose the empty state on its own. I don't want to clear the list a second time or toggle visibility directly in the handler, because setView already owns that decision. The comment above the handler needs to match the new behaviour.

The test inserts one order, opens the screen, and checks that the list has one row and the empty layout is GONE. It then calls onRefresh and hands notifySuccess a status-false reply. The test has to assert that empty_content_lay becomes VISIBLE and orders_view becomes GONE.